The groups-page test helper picks an account and waits for the device list from the cloud. Sometimes the list never arrives, because the device list request can go out before push registration has produced an id. The test should reliably get the account's device list.

Right now groupsOf opens the groups page, picks the account in the dialog, and waits for SnsGroupManager to report devices and the dialog to close. The devices answer through the push id, which CloudManager hands to the cloud. If the account is picked before that id is stored, the request probably carries an empty id and nothing comes back. So before choosing in the dialog I wait until the "GCMID" entry in the "SnsBoard" shared preferences is non-empty. That is the same place the app keeps it, and it is better than a fixed sleep or a longer device-list timeout.

Alongside this, the device-list-received handler in MainListActivity now calls loadSavedDeviceList only when isGroupPage() is true, together with notifyDataSetChanged. Outside the groups page nothing is read back. The test should show that after the id exists and the account is picked, the device count is above zero and the dialog has closed.